The Log wrapper carries several overloads that nothing seems to call: the info-level methods and the debug and warning variants that take a Throwable. They add surface area and maintenance without value. Trim the class down to the overloads the app actually uses.

Log is a thin wrapper in which every method checks DefaultValues.IS_LOG_ENABLED() and then either forwards to android.util.Log with String.valueOf(msg) or returns 0. Besides d(tag, msg), w(tag, msg) and the e methods, it also defines d and w overloads that take a Throwable, plus both i overloads. I believe none of these have callers, so they are only dead weight. I would rather delete them than mark them deprecated or keep them "just in case", because the class is trivial and a caller can bring an overload back in one line if it is ever needed.

The risk is a caller I missed. Any such call would stop compiling, since the wrapper would have no matching overload, and reflection is unlikely for a logging helper. So I still need to search the project for Log.i and for three-argument Log.d and Log.w calls that resolve to this class rather than android.util.Log. A clean build is the real check. The remaining methods keep the same gating and return values, so no behavioural test changes.